The export tab builds its file, schema, options and SQL groups by passing a bare integer style (12) to the Group constructor. Nobody reading it can tell which style that means without looking up SWT's bit values. The same kind of magic number appears in the other export and LOB tabs and in a search dialog. The groups should look and behave exactly as they do now, but the style should be written in a form a reader can understand at a glance.

Each of the four group builders in SqlExportTab (createFileGroup, createSchemaGroup, createOptionsGroup, createSqlGroup) passes the literal 12 to new Group. In SWT, SHADOW_IN is 4 and SHADOW_OUT is 8, so 12 is exactly SWT.SHADOW_IN | SWT.SHADOW_OUT. Writing that expression keeps the bits identical, so the runtime style does not change. It also shows what the number was meant to be. I am not picking a different shadow style such as SHADOW_ETCHED_IN. That would change how the groups look on some platforms, and the aim here is readability, not new visuals.

The same 12 appears in XmlExportTab and LobTab, so I apply the same replacement there to keep the tabs consistent. SearchSqlBySqlidDialog passes 16384 to DSGridColumnModel, which is SWT.LEFT, and I clean that up in the same pass. The other calls on these groups stay as they are: the font, the text and the layouts.

I still need to check that each file imports org.eclipse.swt.SWT. If one does not, it will not compile. There is no behaviour to test beyond that. A check that the style from getStyle() still contains the same shadow bits as before would confirm nothing changed, though on some platforms the mask may be filtered.